When the TT SDK is started for the adapters, it gets only the app id. The pages the SDK opens on its own, such as landing pages and downloads, therefore lack the app's name and show the default title bar instead of the dark one we want. Separately, every shown ad is stored under its show key and never removed, so entries pile up for the life of the process. Init should also pass the app's name and the dark title bar theme. Registering a shown ad should keep nothing. Bidding win and loss notices must still reach the ad.

Today initSDK builds a TTAdConfig from one value, the app id, which it reads from serverExtras under TTATRequestInfo.appIdKey(). It hands that config to TTAdSdk.init and relays success or failure to the MediationInitCallback. Nothing else about the app reaches the SDK. The pages the SDK opens for a click, such as landing pages and app downloads, fall back to the SDK's own defaults. They do not carry the host app's name, and their title bar does not use the dark theme.

The registry is the other problem. registerAdReference puts a WeakReference into a HashMap under the show key whenever the key is non-null, and nothing in this class ever removes an entry. The reference is weak, but the key string and the map entry stay. The map therefore grows by one entry per shown ad for as long as the process lives. The map is private and probably nothing reads it. So I want the method to keep nothing at all, and the HashMap field and its import can go. The method stays with the same signature because the adapters still call it. Its comment should say it is only told of the ad.

For the config, I keep the builder in a local instead of chaining straight into build(), so I can add the two settings before the config is made. The app name comes from the application info's label through the package manager. I wrap it in String.valueOf because loadLabel returns a CharSequence. An app with no label probably yields its package name there, which is an acceptable fallback. The title bar theme is a plain int the SDK understands. I give the value for the dark theme a named constant with a comment, so the bare 1 doesn't appear at the call.

The calls to the SDK should go through the shared helper layer that the other TT adapter classes in this package use. In the same change, TTATNativeAd and TTATDownloadAppInfo move some of their SDK calls onto those helpers. That covers reading the SDK version through KsAdHelper.getTtAdManager, setting the name and the theme on the builder, building the config, and starting the SDK through KuaishouAdapterHelper.initTtSdk. I could keep calling TTAdSdk and the ad directly, as the code does now. But then this class would be the one place that bypasses the layer the rest of the adapters and their tests rely on.

The bidding path changes the same way. notifyBidWin should go through AdApiBridge.win with the win price. notifyBidLoss should go through SdkBridgeUtils.lossBidding with the win price and the loss code, and still pass null for the third argument as it does now. The rest of the bidding result stays as it is: the price from the media extra info, the random UUID token, and the RMB_CENT currency. The file's header comment should be updated to describe the name, the theme and the win/loss notice, and to drop the shown-ads registry.

A test should check that init starts the SDK with the app id from serverExtras, the app's label as its name and the dark title bar theme, and that the callback's success path still fires. It should pin that a win notice reports the given price to the ad, and that a loss notice reports the price and the loss code. Finally, it should show that calling registerAdReference with a key, or with a null key, retains nothing and does not throw.